The service endpoints are typed out as full literal addresses at every call site in the fragments, adapters and the login activity, and they do not agree. The same partner-search call goes to one host in one screen and a different host in another, and the interaction list is fetched from two different hosts. This makes switching environments error-prone and lets screens silently talk to different backends. The wanted outcome is for each endpoint to be defined once and every screen to use the same definition. Screens must keep sending the same request bodies and paths.

Right now every network call in this fragment passes a hard-coded absolute address to its AsyncTask's execute method. ZoneHandler gets the Zone/Get address, UnitHandler gets Unit/GetUnitByZone, AreaHandler gets Area/GetAreaByUnit, TransactionHandler gets Common/GetUserTransaction, and PartnerHandler gets Partner/Get. The handlers read the first argument as the URL and the second as the JSON body, except ZoneHandler, which is passed only the URL. Other screens do the same with their own literals: the login activity, Profile, both interaction-list fragments, view_interactions, Planned_New_Transaction and DayAdapter.

The literals do not share one base. Planned_New_Transaction sends the partner search to a different host than this fragment does. List_Interactions and List_View_Interactions fetch InteractionsList/Get from two different hosts. So the app already talks to several backends depending on which screen is open. Changing environments means a search-and-replace across many files, and one missed literal goes unnoticed. The root cause is that nothing owns the endpoint list.

I'll add one class, api.BaseBuilder, that holds the base address and one static string per endpoint: zone, unit, area, UserTransaction, Partner_Search, Login, Profile, ListInteractions, Category, SubCategory, Loc_sub_area, Week_Planned and the rest. Each call site then passes the constant instead of a literal, and the argument order stays as the handlers expect. I'm choosing static fields over a string resource or build config because every caller already passes a plain String into execute, and DayAdapter only has a Context, not a Fragment. A static constant works the same everywhere without a Context and needs no other change to the handlers. A build-flavor base URL could come later and would sit behind the same constants.

Some endpoints need care. view_interactions sends three different handlers to Category/GetCategoryByParent. I'm splitting them into Category and SubCategory constants for readability, but both must resolve to that same path, or the sub-category dropdowns will break. Loc_sub_area must point at SubArea/Get, and Week_Planned must point at SIScheduler/GetSIScheduler despite its name. The request bodies stay the same: ZoneId, UnitId, ProcessID set to "1", and PartnerTypeId set to 1. Only the host may change for callers that were on a different host. That is the point of the change, but it needs a quick check that the chosen base serves every path.

While I'm in this file, the local database helper's partner identifiers are moving to upper-case constant names. The partner list query, the duplicate check through Checkdata1 and the insert through insertintoTable need to use TABLE_PARTNER, PARTNER_ID, PARTNER_TYPE, PARTNER_CODE and PARTNER_NAME. The column and value arrays must stay in the same order, so each value still lands in the column it did before. In view_interactions, the Info_Details local is declared as List<String> but is assigned from getQueryData. This file stores getQueryData's result in a List<String[]>, so the type needs to match. The other callers still need a look.

For testing, a plain JVM test should check each BaseBuilder constant against its expected path and check that all of them begin with the single base. That catches typos and any endpoint left on another host. It's also worth a repository check that no "/siapi/api/" literal is left outside BaseBuilder. Beyond that, the build compiling against the renamed database constants, plus a manual pass through zone, unit and area selection, partner add and search, login, profile and the interaction lists, covers the behaviour.